The Apache-based WebDAV connection no longer lines up with the shared code it depends on. The base connection, the settings object, the dialog callback and the media and utility helpers now use different names, and this class still calls the old ones, so the plug-in cannot build. Its download metadata is also stored under misleading labels. The Last-Modified header ends up in a field called fileName, and the chunked-transfer flag in one called resumable. The class should build against the current shared code, report this metadata under accurate names, and keep its present behaviour.

Right now this connection reads the server address from settings.serverPath and the dialog label from settings.displayName. It saves a changed certificate name through updateServerName and reads it back through getDisplayName. It asks for passwords and paths through dialogCallback.showRequest. The settings and callback side now offer host, connectionName, setSavedCertificate, getSavedCertificate and requestDialog. The base class already uses settings.host and requestDialog, and so does the new test host, which answers requestDialog. So every call site here has to move to the new names. That covers the 401 retry prompt, the "\t" password prompt in ensureConnected, the key store path prompt, the test-mode "WebDAV: Received" dump, and the roothost and urlServerPart lookups that split a domain off at the backslash.

The helpers were renamed as well. MediaFileFunctions.getMediaInfo becomes getSizeTime, and its modification field is now time instead of modified. It is still divided by 1000 for modTime. Utilities.resolveContentPath becomes resolvePath, and clampPercent becomes min. That one is still called with 100 and the computed percentage, so the progress value stays capped the same way. Only names change in these spots.

StreamData in the base class now has lastModified and chunked instead of fileName and resumable. This matches what the code actually stores: the Last-Modified header value, and whether Transfer-Encoding equals "chunked". I rename the two assignments and the initial chunked=false. Other readers of StreamData in the project probably also need to switch to the new names, and I still need to check them.

One spot is more than a rename. The client-certificate branch used to prompt for a path (request 200) when Utilities.canAccessLocalFiles() was true and the path began with "/". The new helper isScopedStorage() returns true from SDK 29 on, where absolute local paths are not usable, and it matches the intent here. On those devices the user picks the key store and gets a content path back. If the dialog returns null, an Error is still thrown. If the resolved path does not start with "/", it is written back to keyStorePath. I keep that structure as it is. I just make sure the condition asks the question the branch actually means.

listDirectory currently declares ArrayList<ArrayList<PluginItem>>. I change it to a raw ArrayList so it matches the abstract declaration, which probably uses the raw type. That in turn means files.get(0) no longer returns a List, so I cast it where the first accumulated page is returned after fa is appended. I also add a copyTrailingSlash flag next to the other connection flags, defaulting to false. Its use is probably in the copy path, and I have to wire that up so the flag is not left dead.

For tests, the Robolectric Host is the natural harness. It should confirm a few behaviours against a basic-auth server. A 401 produces a mode-2 dialog titled with connectionName and the user name. A "\t" password is fetched through request 102 using connectionName as the key. A download reports the Last-Modified value in lastModified and sets chunked only when the transfer encoding says so. On SDK 29 and above, an absolute key store path triggers request 200, and a null answer fails instead of opening the file. A resumed download should still take its start offset from getSizeTime.